Several trading and earn widgets hold their view binding, callbacks and mode flags in private members. Tests in the same module cannot reach them to check how a widget behaves, for example market versus limit price mode. Opening these members to same-module tests, without making them public API, is wanted so the widgets can be tested.

In FuturePriceEditText the binding, flagChangeAction, marketPrice and refreshMarketState are all private. A test therefore cannot flip marketPrice and call refreshMarketState to check the result. In market mode that method disables binding.etPrice and recolours tvMarketPrice. Per its doc comment, it shows the market-price label as the hint, and in limit mode it restores hintText. A test also cannot fire or inspect the flag callback. I'm changing these members to internal, not public. That lets same-module tests reach them while they stay hidden from other modules. I'm not adding test-only setters, which would grow the class's API.

The same need applies to the sibling widgets: TrailingStopControlView, FutureTriggerPriceEditText, FutureStopProfitLossInputView, EarnRecommandView and CoinStateDialog. Each gets the same widening. Where a private inner adapter's type would leak through an internal property, the adapter must become internal too. textChangeAction and hintText stay private here because tests don't need them. A test should pin down that enabled state and hint flip correctly between the two modes. The doc comment warns that refreshMarketState uses !! on two theme attributes, so it throws if either fails to resolve. The test theme must therefore supply both.